The area detail screen has three visible problems. The Remove button does nothing: tapping it leaves the area in storage and in the list. The headline signal value is wrong, because the weighted average is divided again by the number of data points. The map draws the area boundary twice, once as a plain unstyled outline under the styled one. The screen also needs to build against the current history, bucket and listener APIs. Removing an area should delete it everywhere, update other screens and close this one, and the value shown should be the true average.

Today the Remove click listener in onActivityCreated has an empty body, so the button is dead. The value text computes a count-weighted sum over the tracked signal types that have samples, leaving out the second and third entries, and divides it by the total count. It then divides the rounded result by currentArea.getTotalCount() a second time. That second division has no meaning and drives the value toward zero as the area collects more data. In onMapReady, googleMap.addPolygon is called with a bare PolygonOptions before the styled polygon with the border colour and stroke width 7 is built, so a second, unstyled outline is drawn.

For Remove, I open a writable database from SignalDatabase and delete by "id = ?" from CUSTOM_AREA_TABLE and CUSTOM_AGG_TABLE, so neither the area nor its aggregate rows are left behind. Then I take currentArea out of areaManager.getZones(), tell every AreaListListener through onAreaRemoved, and finish the activity. The list fragment can then redraw without reloading from the database. The listeners sit in a field called pendingSignals on the manager, which is an unclear name. I iterate over a copy of it, because a listener may unregister while handling the callback and change the list during the loop. I could instead ask the list screen to reload everything on return, but telling the listeners keeps any other open screens consistent as well.

The value fix is to format Math.round(weightedSum / totalCount) directly. The unstyled addPolygon call just goes. The styled polygon is kept as it is.

The rest of the work is making the file match the APIs around it. AreaDataListener callbacks are now onNewData and refresh, not onDataChanged and onDataReset. The bodies stay the same: the same count check and the same handler post. On AggregateBucket, timestamp is now dateStart, sums is signalAverages and counts is signalCounts. HistoryRecord exposes signalTypes and SIGNAL_THRESHOLDS instead of TRACKED_INDICES and THRESHOLDS. The bucket sort now passes an explicit comparator on dateStart, probably because the bucket no longer has a natural order of its own, and sorting by start time is what the span windows and gap filling need. The filler chart entries grow from six slots to seven, one for each type code from 0 to 6, including iwlan. Otherwise the per-index lookups would run past the filler arrays. getLifecycleActivity becomes getActivity throughout, the title id comes from the app's own R and not the parse library's, zones is read through getZones(), and ThemeContext comes from the theme package.

Edge cases. If totalCount is zero the division still happens. That branch is only reached for areas that have data, but I should check that this holds. After finish() the fragment may still receive a posted update before it is destroyed, which was already possible. Deleting by id on the aggregate table assumes the table keys its rows by area id under the column name "id", and I should confirm that against the schema. The delete runs on the UI thread. That is acceptable for a couple of row deletes, but worth keeping in mind.

Tests should pin down several things. After Remove, both tables have no rows for that id, the area is gone from getZones(), and each registered listener gets onAreaRemoved exactly once. With averages 2 and 4 and counts 1 and 3, the weighted average is 3.5, and the shown value is that average rounded, with no division by the data point count. Filler entries carry seven zero sums, seven zero counts and seven -1 levels. Out-of-order buckets come out sorted by dateStart. The map holds a single boundary polygon.